The `AttributeResolver` interface still takes the expected type of `resolve` as a `ClassDescriptor`. The rest of the tir code is moving to `ClassName` for class references. Implementers and callers should be able to pass the same class-name type they use elsewhere, without converting between the two.

At present `AttributeResolver.resolve(AttributeValue, String, @Nullable ClassDescriptor)` returns a `StepListener`, and its Javadoc says the expected type may be null. Neighbouring code such as `TestScope` is switching its initializer sets and `ClassValue` mapping from `ClassDescriptor` to `ClassName`. `TirLoader` now builds `ClassName` values from annotation parameters. So this interface is probably one of the last places where a caller would hold a `ClassName` but have to produce a `ClassDescriptor`.

I will change only the import and the parameter type. The method name, the nullability, and `isResolvable` stay as they are, and null still means there is no expected type. Every implementation of `AttributeResolver`, and every call site, needs the same type change, and those still need a look. A compile across the module is the main check. A resolver test should confirm that resolving works both with a `ClassName` and with null.